The player class has a number of misspelled and misleading names. Private helpers are called bindAdoPalyerService and releaseEventHander, and comments refer to them by those names. Locals are spelled intenFilter and postion. A parameter and a local array use the m prefix that the code otherwise keeps for fields (mInputParcel, mTrackInfo). The bind log lines also print the misspelled name. This makes the code harder to search and read, and it suggests state that isn't there. I want the spelling and naming corrected, in step with similar cleanups in the DRM and utility classes, with no change in behaviour.

Right now the player binds to its remote service through a private method named bindAdoPalyerService, which prepare and prepareAsync both call. Teardown goes through a private releaseEventHander, which stop, reset and release call. So does the error path in the event handler, when mBinderDied or mIsLowMemoryReceiver is set. The code works. The problem is the names: anyone searching for "Player" or "Handler" misses these methods. The doc comments on postEventFromService and on the MEDIA_PARSE_DTS_FILE loop repeat the misspelling, so they teach readers the wrong name.

The locals have the same kind of problem, and two of them are worse than a typo. In setRemoteParameter the parameter is called mInputParcel, and in the track-info method a freshly built local array is called mTrackInfo. In this class the m prefix marks fields (mRemoteAdoPlayer, mEventHandler, mContext, mLowMemoryReceiver). A reader seeing mInputParcel inside the null check could reasonably assume it reads object state. I'll rename these to inputParcel and trackInfos. The plural fits because the local holds the whole array that the method returns. intenFilter becomes intentFilter and postion becomes position.

I'm doing plain renames rather than keeping old names as aliases. Both methods are private, so nothing outside the class can call them, and a forwarding alias would only keep the bad name around. Every call site sits in this file: the two bind calls, the four releaseEventHander calls, and the comments that mention it. All of them have to move together, or the class won't compile.

One change is visible at runtime. The debug messages built in the bind method contain the literal text "Start :bindAdoPalyerService:" and "End :bindAdoPalyerService:". I'm correcting those strings to match the method name, because a log that names a method that doesn't exist is more confusing than helpful. The cost is that any log filter or grep keyed on the old spelling will stop matching. That probably needs a look before merging. The failure message "Bind adoPlayer service fail#############" stays as it is. Receiver registration, the actions added to the filter, and the return values all stay the same.

The related cleanups in other classes follow the same rule. In AdoUtils.judgeAdoServiceVersion, version_code becomes versionCode. In QuasaZaDrmManager, a local thread loses its m prefix. In DrmManagerClient, SingleFileFlag becomes the field mSingleFile, and the handler's back reference is renamed mDrmManagerClient. The status spellings are fixed, including the parameter name in ICallback.onComplete. That one is on a public interface, but Java parameter names are not part of the method signature, so existing implementers keep compiling and binding as before. The public setSingleFile keeps its name and changes only its parameter name, so callers are unaffected.

Since the intent is zero behaviour change, testing should confirm exactly that. The module must compile with no remaining references to the old identifiers. The existing prepare, prepareAsync, stop, reset and release paths should behave as before, including the case where the binder has died. getCurrentPosition should still return -1 when mRemoteAdoPlayer is null. setRemoteParameter should still return false for a null parcel. The only difference a test could observe is the corrected text in the bind log lines, and a test could pin that down if log output is checked anywhere.